The push receiver's notification code uses bare numbers for the API level check and the PendingIntent flag, so a reader can't tell which Android release or flag is meant. These should read as named platform constants, with the notification behaving exactly as it does today.

In HDWallReceiver, the preview branch runs when the parsed android.os.Build.VERSION.SDK is at least 16. It loads the preview image, and only onLoadingComplete posts the notification. That callback is already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN), yet the gate beside it says 16, so the two look unrelated. The TaskStackBuilder's getPendingIntent is given the flag 1 << 30. That is the bit value of PendingIntent.FLAG_ONE_SHOT, but nothing in the code says so. The same cleanup is under way elsewhere: the FCM service now passes NOTIFICATION_ID_TOP instead of 2, and the channel creator uses Build.VERSION_CODES.O instead of 26.

I swap in Build.VERSION_CODES.JELLY_BEAN and PendingIntent.FLAG_ONE_SHOT. JELLY_BEAN is 16 and FLAG_ONE_SHOT is 1 << 30, so the comparison and the flag bits stay identical. Build is already imported, since it is used in the annotation. The request code stays notificationId. The check still parses the SDK string, and I leave it alone to keep this a readability-only change. A test should check that the PendingIntent is created one-shot and that the preview path switches on at API 16 and not below.